Every place that reads or writes a DM preference has to downcast the result of `accessPreferences()` to `D20PreferencesModel_DM` before calling `accessBoolean`, `assignBoolean`, `accessObject` or `assignObject`. The same cast shows up across many classes, including the skill and attack resolution cards, the option consoles, the connection listener and the PC bridge. It is noisy, easy to get wrong, and each cast is a hidden point of failure if the returned type ever changes. Callers should be able to use the preferences accessor directly with the same keys and the same behavior, and without any casts.

Right now every preference lookup in this card goes through `((D20PreferencesModel_DM) _dm.accessPreferences()).accessBoolean("rollsModifiedNotification")`. That happens in both `updateRoll` and `updateMod` of each of the three roll/bonus pairs: the first skill, the second skill and the challenge. The cast is there because `accessPreferences()` is apparently declared with a type that lacks these accessors. The same pattern runs through `ResolveAttackCard`, the fog-of-war and judge option consoles, `MasterConnectionListener`, `BridgeFromPC` and `ActiveEffectsGump`, for both reads and writes.

I don't want to add a typed helper next to the existing accessor. That would leave two ways to reach the same object. The cleaner fix is to make `accessPreferences()` itself return something that exposes `accessBoolean`, `assignBoolean`, `accessObject` and `assignObject`, and then drop the casts at every call site. The declaration and the implementations of `accessPreferences()` need a look so the narrowed return type still fits every implementer. Since the cast is removed everywhere, the old type must already expose, or must come to expose, every method these callers use. In this card the logic stays exactly the same: `_altered` is still set only when the notification preference is on and the incoming value differs from the stored one, and nothing here clears it.

There are a few edge cases. If some other implementation of the accessor doesn't return a `D20PreferencesModel_DM`, that caller used to hit a `ClassCastException` and will now compile and run, so those callers need checking. Casts on values that come back from `accessObject` stay where they are. A test should confirm that with `rollsModifiedNotification` on, calling `updateRoll` or `updateMod` with a different value sets `_altered`, and that with it off, `_altered` stays false. The advantage and disadvantage assignments in the attack card should still persist between cards.